The club-favorite check and the subscription error path on the article details screen have drifted from the view model they serve. They call helpers and message functions that the rest of the feature no longer uses in the same way, and the favorite check cannot be reached from outside its file. They should work against the current view model and report failures the same way as the rest of the screen.

Today `checkSubscription` fetches the profile email through a free helper that takes the view model as an argument. Its failures go to `handleSubscriptionError`. `checkIsClubFavorite` is private and asks `clubsInteractor.isClubFavorite()`. On success it runs a builder function. On failure it passes `errorHandler.handleError` a state-builder plus `showErrorMessage` for the email case. Elsewhere in the feature, messages go through `showErrorEvent`. The shared error follow-ups are `ArticleDetailsViewModel` extensions such as `errorHandler2`, and error callbacks take a nullable `Throwable`. So this file is the odd one out.

I'll call `getProfileEmail` as a view-model extension. Subscription failures will go to `viewModel.errorHandler`, the same way `onSubscriptionFailed` does. For the favorite check, I'll read from `getFavoriteClubs()` and hand success to a dedicated action object. That matches the class-based handlers like `AddClubToFavoriteErrorHandler`; a lambda builder would be the other option. The generic failure becomes `{ viewModel.errorHandler2() }` and the email message uses `showErrorEvent`. I'm making the function internal so other files in the module can trigger a re-check.

The callback's throwable is now nullable, and I pass it on with `!!`, the same way `AddClubToFavoriteErrorHandler` does. I still need to confirm that `handleResultWithError` never calls `onError` with null. I also need to confirm that the success action interprets the favorite list correctly.

Tests should pin down three cases:
- A generic failure shows `club_details_unknown_error`.
- The auth case clears loading, posts `BottomSheetDialogEvent(true)` and sets `RequireAuth`.
- The email case emits `enter_email_error_desc` as an error event.